The Print menu item on the Grounding, Motors and Pipe Fill screens starts a print job straight away, before the report has loaded in the WebView. This can produce a blank or incomplete printout. Printing should wait until the report page has finished loading, and the WebView should then be released. The tests should confirm that nothing prints early.

Right now the Grounding test expects menu item 3 to set EcalcBoxFillTest.PrintShadow.sJob to the "<app_name> Document" job name at once. That means the print job is requested in the same call that loads the report into the WebView. The Motors and Pipe Fill tests check the HTML handed to loadDataWithBaseURL but never look at printing. Loading data into a WebView is asynchronous, so a print adapter created right after the load call probably captures an empty page. The fix is to start the print job from the WebViewClient's onPageFinished callback, then set the mWebView field to null so the view is not retained. Keeping mWebView as a field until that point probably also stops the view from being collected before the callback fires.

The tests should pin down both halves of the ordering. sJob must still be null right after the menu action. Then calling onPageFinished on the shadow's WebViewClient must produce the job name, and mWebView must read back as null. Motors and Pipe Fill need the PrintShadow config and a reset of sJob to check this. Grounding reads mWebView through reflection, and the other activities use the same pattern.